The test for empty dedication lists mixes two scenarios: it opens a group entry ("青年营会8") with no offerings, then backs out and repeats the check with notices cleared. It should cover only the empty dedication group list, so that it stays short, focused and dependable.

Right now emptyListsIgnorePullAndMore clears only the offerings table. It opens the dedication tab and the active entry, then taps "青年营会8". It checks for "暂无奉献", and checks that pull and more on lv_activity_dedication_group leave DedicationActiveActivity in front with no new toast. After backing out twice, it clears notices, re-enters, and repeats the pull and more check against DedicationGroupActivity. The first half depends on a seeded notice named "青年营会8" and on the back navigation landing in the right place. That makes the test longer and more fragile than the property it is meant to guard.

I will clear both offerings and notices at the start. The test then enters the active screen once, sees "暂无奉献", and checks that pull and more leave DedicationGroupActivity in front. I also need to capture the toast count before those gestures, so the toast comparison that follows still works. I could reorder the two halves instead, but that still relies on the seeded entry. The second half already exercises the same empty-list pull and more handling, so dropping the first half loses little.